The DalsaLio device-profiling wrapper always starts a TMXProfiling session at app start, even when the DalsaLio kill switch in the network feature config is off. There is then no way to stop profiling without shipping a new build. When the switch is off, the wrapper should do nothing: no SDK initialisation and no profiling session. When it is on, behaviour should stay as it is today.

Today `DalsaLioWrapper.init(context)` always calls `TMXProfiling.getInstance().init(config(context))` and then sets `current = profile()`. Nothing consults `NetworkFeatureConfig.isDalsaLioEnabled`. The wrapper is a singleton with a private constructor, so the config can't simply be passed in through the constructor. Passing the flag through `init` would push the decision onto every caller. I'll make the class a `KoinComponent` and lazily `inject()` the `NetworkFeatureConfig`. When `isDalsaLioEnabled` is false, `init` returns early. Because the inject is lazy, it resolves on first access inside `init`. I still need to confirm that Koin is started before `init` runs at app start. I'll also update the class doc to say nothing runs while the kill switch is set.

The flag is read only once, in `init`. Changing it later has no effect until the next start. Skipping init leaves `current` unset. I need to check what the request path does with no session. If it waits on a session id, it could stall up to `SESSION_WAIT_TIMEOUT_IN_MILLIS` or send an empty header. I also need to check that the renewal logic never starts a profile on its own. A test should cover both cases. With the flag false, `TMXProfiling` is never initialised and no profile starts. With the flag true, the current behaviour is unchanged.